The shorts recycler view lets any outside code read and overwrite its title-click listener and data source id at any time. These should be write-only from outside, set once through setters, matching how the other custom views in the project are being tightened.

Right now HShortsRecyclerView declares onShortsTitleClickListener and dataSourceId as public var properties. Anything holding the view can read them back or reassign them with property syntax, and nothing signals that they are only inputs the view consumes internally. The video card and astrology recycler views are getting the same treatment for their listeners, so I want one consistent shape. I make both backing properties private and add explicit setter functions. I keep the backing fields instead of, say, a public var with a private getter, because that form is not allowed in Kotlin. Since private properties get no generated accessors, the new setDataSourceId and setOnShortsTitleClickListener won't clash with JVM signatures.

Kotlin call sites that assign with property syntax, or that read either value, will stop compiling. I still need to look through the callers and move them to the setters. Java callers that already used setDataSourceId keep working, but any use of the old getters breaks. The listener setter takes a nullable value, so clearing the listener stays possible. A test should check that after the setters are called, a title click reaches the given listener and the view uses the supplied dataSourceId.